The recent-settings entry holds its display text in a field named only `str`, read through `getStr`/`setStr`. The name says nothing about what the text is for. Rename it so callers can tell this is the label shown to the user. Behaviour must not change.

LatelySettingBean holds an int `num`, a String `str` and an `isCurSet` flag. Both constructors store the string as given. The two-argument constructor always starts `isCurSet` at false. The only visible use of the string is in LatelyMusicSettingAdapter's onBindViewHolder, which passes `getStr()` to the checkbox's setText. So it is the text shown for each recent setting, and I'll name it `label`: field, constructor parameters, getter and setter. I'll keep the old methods out rather than leave a deprecated `getStr` alias, because a stale alias would keep the vague name alive.

Since the accessors are renamed outright, every caller of `getStr`/`setStr` has to move to `getLabel`/`setLabel`. The adapter is one. Others probably exist where the beans are built or edited, and I still need to search for them. Constructor callers are unaffected because parameter names don't matter at call sites. Any serialization or reflection that depends on the field name `str` would also need a look. A test should check that both constructors store the label, that `getLabel` returns it, and that `isCurSet` is false from the two-argument form.